ActionRunner's kinds 12-14 search the loaded screens, but the screens view model has nothing for them to work with. It needs a place for the list's load state, the text being searched for, and the running search. Without these, filtering screens by name through those actions cannot work. The screens tab itself does not search.

At present ScreensViewModel holds the remote API, the server address flow and the editor and action interfaces. It has no state for a search. The new ScreenQueryTask filters a ScreenEntry's screens case-insensitively by screenName. When the query is empty it keeps every screen. It writes the result into model.uiState as a ScreensUiState wrapping a LoadedState. So the model needs a uiState flow, a query flow and a slot for the running job. I am adding uiState as a MutableStateFlow that starts at LoadingState.INSTANCE, query as a MutableStateFlow starting at "", and queryJob as a nullable BaseJob. All three are @JvmField so the Java task and ActionRunner can reach them directly as fields rather than through getters.

I am keeping these fields separate from the tab's own state, because the tab does not search. I still need to check that ActionRunner cancels the previous queryJob before starting a new one. A test should check three things: an empty or blank query restores the full list, matching ignores case and surrounding whitespace, and uiState reports Loading until a search runs.